The calendar screen is out of step with the reworked calendar event model. Lesson events now expose plain properties (event type, lesson, note, linked calendar event with a title), and holidays come back as general calendar events rather than lesson events, so the screen no longer builds. Code outside the activity also needs to read the selected day and ask the grid to redraw. Holiday reminders should get scheduled when holidays are first loaded. The review lesson state is also tagged as a listen event, so review playback is labelled wrongly.

Right now the activity reads lesson events through getter calls. It uses getEventType() to choose the icon for each cell, getSource() compared with "1" to decide whether a task is done, getCalendarEvent()?.getLabel() to turn on the event status icon, and getDate() to fill the listen and review task lists in the day panel. The holidays field is typed as a mutable list of CalendarLessonEvent and is assigned straight from EventXmlParser().parseEvents. The model has since moved to properties: eventType, note, lesson, and a calendarEvent that carries a title. Holidays are now their own event type. So each of these call sites has to follow the model, or the screen does not build.

Most of the work is a rename, and I want to keep the behaviour the same. Status checks keep using contentEquals("1"), now on note, and an empty or null linked event still leaves hasCalendarEvent off, now through calendarEvent?.title.isNullOrEmpty(). The comments in these blocks need to say "title" and "note" so they match. The listen and review task lists in the day panel now hold lesson objects from task.lesson instead of the date strings from getDate(). Their element type changes to the Lesson model. The rule that each one fills in step with its items list stays, so index i still points to the same task in both. Whatever consumes those lists probably needs a look to confirm it expects lessons.

For holidays, I retype the field to the general calendar event type. I convert the parser result with toMutableList() instead of changing the parser's return type. The field is still reassigned only while it is empty, so an empty parse gets retried on the next load as the doc comment says. In that same branch I also call the parser's loadAndSchedule so holiday reminders get queued. One edge case: if parsing keeps returning nothing, scheduling runs again on every month load. That is probably fine if scheduling by tag replaces earlier work, but the parser's scheduling path needs a check. It now sets isSchedule on the notification config.

Callbacks outside the activity need two things: the day the user picked, and a way to redraw the grid after an edit or delete. I make selectedDay non-private. I add a short refreshCalendar() that just calls populateDays(). I chose that over opening up populateDays itself, because populateDays depends on a strict order: load days, blank cells, bind, then refresh the panels. Callers should not have to know that order, and one stable name keeps them away from it.

There is also a real bug in the review lesson state. It is built with LessonActivityEnum and the calendar theme like the listen one, but its event type is set to CalendarEventType.LISTEN. Anything that branches on that type would treat review playback as listening. It should be REPEAT.

Tests should check these points. A past day where every LISTEN and REPEAT item has note "1" shows the done icons, and any other note value shows the missed ones. An EVENT item whose linked event has an empty or null title does not set the event status. The review lesson state reports REPEAT. When holidays come back empty, parsing and scheduling run again on the next load. After refreshCalendar(), the grid reflects changed items, and selectedDay still matches its cell by key.